The app's EventBus messages use bare numbers (103, 104, 105, 106) scattered across the settings, login, profile, wallpaper and mine screens. The meaning of each code is easy to misread or mistype. Posters and listeners should refer to the same named values so that they cannot drift apart.

On logout, SettingActivity clears the stored user fields and then posts a MessageEvent with code 103 before finishing. MineFragment listens for 103 to show the not-logged-in controls. Other screens use literals in the same way: 105 after a login, 104 after a profile or avatar edit, 106 after a favourite toggle. Nothing links the number a sender posts to the number a receiver checks except matching digits. The comments in MineFragment and DownloadWallpaperActivity have to explain what each number means. I am replacing each literal with a named constant in an EventConstant class in the common config package. Each screen imports it and posts or matches by name, so 103 becomes LOG_OUT_SUCCESS here.

The values must not change. The MineFragment if-else chain and DownloadWallpaperActivity's case label still compare against the same integers, so behaviour stays identical. The constants have to be compile-time ints for the case label to compile. The comments that cite numbers get reworded to use the names. Any other listeners that still use raw literals, possibly in the base classes, still need checking.

A test should post LOG_OUT_SUCCESS and confirm that MineFragment shows notLogin and hides edit, as 103 did before.